The close button on the native banner render view in the ad base plugin asks the old banner manager to remove the banner. Banner handling now lives in a new per-placement manager. Closing a banner from this view must hide the banner that is actually on screen for the activity, so the view has to talk to that manager.

Today the click handler in BannerANativeRenderView, after its guard that can return early, calls BannerManager.removeBanner(mActivityName). Banner display is moving to BannerAdManager. That object tracks the one banner on screen: its placement, a weak reference to its activity, its view and its container, with one BannerProvider per placement. If this view keeps calling the old manager, the close click probably no longer hides the banner that is shown. The fix is to point the import and the call at BannerAdManager.removeBanner, passing the same activity name.

I still need to confirm that BannerAdManager exposes removeBanner taking a nullable activity name. Its activity matching by class name or toString() should cover the names this view is given. A test should tap close on a shown banner and check that its container is removed. It should also check that a name for another activity leaves the current banner alone.